The project's code still logs through the old `app.log.AppLog` facade. Logging now goes through `app.logging.Logger`, and every caller should use that instead: the DFU manager, the DFU cancel path, the A-GPS translator, the BLE connect runnables, the reboot checker and the rest. While both are in use, log output is routed inconsistently, and removing the old class would break the build.

After the switch, each call site must keep its current tag, message text and log level, so existing log filters and support workflows see the same output.

`DfuManager` logs through `AppLog` in several places. Its `DfuProgressListener` writes an info line for each lifecycle callback: connecting, connected, process starting and started, enabling DFU mode, firmware validating, disconnecting, disconnected, completed, aborted and error. It also logs upgrade progress, but only when the percent differs from the stored `progress`. `cancelAction` logs at debug before it sends the local abort broadcast, and `release` logs at info before it clears `running`, `progress` and `attempts`. Every one of these uses the tag "ACME_BLE_DFU" and a "[DFUManager]" prefix.

The need is to consolidate. The project's logging now lives in `app.logging.Logger`, and callers that still import `app.log.AppLog` keep the old path alive. I want every caller on the new class, so there is one place that decides how output is formatted and where it goes.

The obvious alternative is to keep `AppLog` as a thin wrapper that forwards to `Logger` and leave the call sites alone. That would be less churn. It would also leave two names for the same thing, and new code would keep picking the old one. Because the new class offers the same static methods (`info`, `debug`, `warn`, `verbose`, each taking a tag and a message), the switch at each call site is just the import plus the class name. No argument or message changes. That makes a direct migration cheap, and I prefer it to a shim. Whether `AppLog` can then be deleted outright, or has remaining users elsewhere, still needs a look.

The key constraint is that nothing else moves. Each call keeps its level: progress and listener events stay at info, `cancelAction` stays at debug, and `release` stays at info. Tags and message strings stay byte-for-byte identical, including the double spaces after "DfuProgressListener", because people probably filter on them. `onError` still only logs the address, error and type and forwards nothing to `DfuCallback`. I am not changing that behaviour here. I also need to confirm that `Logger`'s methods have the same signatures and the same behaviour with null or long messages as the old ones, so that no message is dropped or reformatted.

The same substitution has to happen in the other callers:
- `CancelRunnable` logs at info and verbose when an upgrade is cancelled.
- The A-GPS `SuccessRunnable` logs at debug.
- `ServiceDiscoveryRetry`, `NotifyReenableNormal`, `NotifyReenableHealth` and `NotifyEnableRetry` use warn and info under "BASE_CONNECT_LOG".
- `RebootChecker` logs at info and debug under "DEVICE_REBOOT_LOG".

There are probably more callers beyond these. A project-wide search for `app.log.AppLog` should come back empty once I am done.

For verification, the build compiling with no remaining `AppLog` imports is the first check. Beyond that, a test that captures `Logger` output should drive the DFU progress listener. Feeding it the same percent twice should produce exactly one progress line. Calling `cancelAction` and `release` should emit lines at debug and info, each with the "ACME_BLE_DFU" tag and the expected text. A similar check on `CancelRunnable` should confirm that a second run, after `release` has cleared `running`, logs nothing.